The multi-item list adapter depends on helpers spread across unrelated packages. The profile-photo loader sits in a general utilities package, and the row click listener sits in a separate selection package, away from the UI list code that uses them. The image view holder calls its drawable array "avatars" even though it is a general image table. Profile action handling is also imported from a separate handlers package. I want these helpers grouped with the UI and adapter code, with names that say what they do. Users should see no change: photos, placeholder avatars and row selection must work as before.

Right now the adapter's image-row branch builds its profile photo with `ProjectImageLoader` from `utils`. It passes the context, the photo file, the target `ImageView` and null, then launches the loader through `CoroutineLauncher.launch` wrapped in a `PostJourneyBlock`. It does this in two places, one per photo view. Elsewhere in that branch, it picks a placeholder from `imageHolder.avatars`, indexed by `user.getPictureType()` minus one. Tapping the row wires up `UserSelectionListener` from `selection`, with the user, the holder, `checkedUsers` and the constant 1.

The problem is layout and naming, not behaviour. The loader is only used for profile photos in list rows, so a generic utilities package is the wrong home. The click listener likewise belongs with the list UI. I'm moving the loader into `app.ui` next to `PostJourneyBlock` and `UiUtils`, and naming it for its job. The listener moves under `app.ui.list`. The holder's field gets a neutral name, since the typed array is just an image table indexed by type. In the same pass, `ProfileActionHandler` moves into `adapter`, which this adapter already imports. The other file that referenced it through `handlers` has to switch its import.

I'm doing a plain move and rename rather than leaving the old classes as thin subclasses or forwarding wrappers. Keeping both would give two names for the same thing, and the next reader would still hunt through `utils` and `selection`. Every call site keeps the same constructor arguments and the same launch call. So the edit here is only the imports, the two loader constructions, the listener construction and the field read. The dispatcher lookups (`AppDispatchers.dispatcher`, `CoroutineDispatchers.dispatcher`) and the launch arguments stay as they are.

The behavioural edges stay where they were. The one-based `pictureType` still maps to index `pictureType - 1` in the drawable array. The `photoFile.exists()` check still decides between loading the file and falling back. The checked-users set and the mode value 1 still reach the click listener unchanged. What I must confirm is that the renamed holder field still points at the same typed array resource. If the holder loaded a different array under the new name, placeholders would quietly shift. `ImageViewHolder` itself needs the field renamed, and any other adapter or class that reads the old field name or imports the old packages has to be updated too. I'll search the project for every use of the old loader, listener and handler names before removing them.

For tests, compiling is the first gate, since any missed reference fails there. Beyond that, a test should pin down three things. A row whose user has an existing photo file gets the loader run against the right view. A row read by picture type shows the placeholder for that type, for example type 3 reading entry 2. Tapping a row still toggles that user in `checkedUsers` as before.